Sharing a saved music file through the "Share via" chooser fails on Android 7.0 (API 24) and later. The share hands over a plain file:// link, which the system refuses. The receiving app should get a link it is allowed to read, so that the .ay file actually reaches it.

Right now EDShare builds the path of the .ay file under the data folder and puts Uri.fromFile of it into the EXTRA_STREAM list of an ACTION_SEND_MULTIPLE intent. From API 24 on, a file:// URI that leaves the app is rejected, so the share breaks. I could switch to FileProvider, but that needs a paths XML resource and the support library, and the data folder moves depending on SDK version. A small ContentProvider of our own is simpler. It resolves only the last path segment's bare name inside the same data folder that IO.pathData uses, so no link can reach outside it. It offers openFile read-only and a query returning DISPLAY_NAME and SIZE.

On the sharing side, I build content://AUTHORITY/ plus the encoded file name and add FLAG_GRANT_READ_URI_PERMISSION to the intent. The provider still has to be declared in the manifest with that authority, and it should probably have grantUriPermissions set. That needs a look. The share test should check that the URI scheme is content and that the read flag is set. It should also query the display name and confirm it equals filename plus .ay. Finally, it should read the stream through the ContentResolver and check the bytes match the saved file.